The multiple-media selection model no longer compiles. Its code still uses the old view-binding names for the title, the required marker and the media list, but the layout IDs behind LayoutSelectMultipleMediaBinding have been renamed. The model must point at the current views so the selection screen builds and works again.

ChildProjectSelectMultipleMediaModel reaches into LayoutSelectMultipleMediaBinding through titleView, requiredView and mediaList. The layout's view IDs are being renamed to a prefixed style, so the generated binding fields change with them. The new fields are tvSelectMediaTitle for the title, viewRequired for the required indicator and rvSelectMedia for the RecyclerView. The old accessors therefore no longer exist and the references break.

The fix is to point setTitle, setRequiredVisible and setupRecyclerView at the new field names. Behaviour stays the same: visibility still toggles between VISIBLE and GONE, and recyclerView and the adapter are set up as before. I'm not renaming the XML IDs back, because the image and video models are moving to the same naming (tvSelectVideoTitle, viewRequired, rvSelectVideo). The other users of LayoutSelectMultipleMediaBinding still need a check for leftover old names. A build, plus opening the screen to confirm the title, the required marker and the grid all show, is enough to verify it.